The change-server confirmation sheet still reads the activation key and the "connected_to" value through the old shared-preferences accessor, while the rest of the app has moved to the common preference store. It should read both from that store, so the sheet shows the key the app actually saved and stays consistent with the server-change flow.

Today ChangeServerBottomSheetDialog builds its "are you sure" message from dependencyProvider().sharedPrefs.getStr("activation_key"). It picks the key to display by checking whether getStr("connected_to") is an empty string. If it is, it falls back to "activation_key". Other code now goes through the provider's preferences store. For example, the activation task writes "activation_key" with putString, and the language list reads "languageCode" with getStringOrEmpty. So this dialog is probably the last user of the old accessor and risks showing a stale or different value. I'm switching every read to dependencyProvider().preferences.getStringOrEmpty. The PreferenceStore interface also has a one-argument getString, but getStringOrEmpty states the empty-when-absent contract outright, and the fallback check compares against "".

The branching itself stays the same: an empty or missing "connected_to" means the activation key is shown instead. I'm also importing SplashActivity, which is probably needed because confirming the change sends the app back to the splash screen. A test should cover three cases. With "connected_to" empty, the message shows the stored activation key. With it set, the message shows that value. With neither key stored, the text contains an empty string rather than "null".